The view bindings and item providers look up view IDs through `R.ViewIds`. The standard generated resource class does not expose that name, so these lookups do not resolve. Every view ID reference should resolve against the project's normal resource IDs so the module builds and the bindings find their views again.

In `LayoutShareAssessBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same holds for content_view, cover_view, qrcode_view and title_view, and for the other item bindings, while `MallThreeTuiJianProvider` passes `R.ViewIds` constants straight to `helper.getView`. Android's generated R class keeps view IDs under the nested `id` class, not `ViewIds`. I'm not sure why the wrong name is there. It needs to be fixed wherever it appears, not papered over with an alias class, because an alias would mirror generated constants by hand and go stale.

The `missingId` block, the `break` on null and the `rootLin` cast stay as they are. Only the constant source changes, so the first missing view is still the one the exception names. Other files probably use `R.ViewIds` too, so I'll search the whole project. A test should check that the module compiles. It should also check that inflating the share-assess layout and binding it returns non-null views, and that a layout missing title_view reports that id.